The stub server keeps each user's honey balance (`Money`) as a whole number. The app and the rest of the stub treat amounts as decimals, such as the `Money` of 150.0 on queen bids. We want the balance held as a decimal so the stub matches what the app really sends and receives. The sign-in and lucky-draw tests, and the other balance checks, must still compile and still demand exact amounts after the change.

Today the sign-in test treats `u.Money` as a whole number. It builds the expected "恭喜你获得…蜂蜜！" text by joining `u.Money` straight into the string. The draw test saves the balance in a `long honey` and then compares `honey` plus the parsed prize against `u.Money` with the plain two-argument `assertEquals`. Once `Money` is a double, each of these breaks. Assigning it to a `long` no longer compiles. The two-argument `assertEquals` resolves to JUnit's deprecated double overload, which probably fails every time and tells you to give a delta. Joining a double into the string renders "5.0", but the dialog probably shows the whole number, so the text check would fail.

So in this file I cast to `(long) u.Money` where the text is built. That keeps the expected text identical to what the dialog shows, as long as balances stay whole. I change `honey` to a `double` and add a delta of 0 to the draw assertion. A delta of 0 keeps the check exact, which fits because all these amounts are whole honey counts. A looser tolerance would hide real off-by-one errors. `assertTrue(u.Money >= 1)` works as it is. The same delta-0 change is needed in every test that compares a user's `Money`, or something like an envelope's `Left`, against an integer: goods exchange, settings, purchase, envelope details and queen tests. The stub's model and handlers also need a look wherever they do arithmetic on `Money`.